The speed-reading screens are hard to read because several local variables have names that say nothing about what they hold. A Bundle of fragment arguments is called `i`, in the same class where `i` is also the loop index. The array of a paragraph's words is called `tempBeforeT`, and the complexity-level string in the test summary is called `comp1`. Anyone changing the word-colouring or navigation code has to work out what each name means first. The variables should have descriptive names so the code is easier to follow and maintain. Nothing the user sees should change.

In ReadingContentFragment, every place that passes arguments to another fragment builds a Bundle named `i`. That happens in the click handler that cancels `cTimer` and opens TestQuestionFragment, in the timer's `onFinish`, and in the back-navigation branch that opens PracticeTestFragment with "TestType" 8. The same class also uses `i` as the loop index in `onTick`, where it walks the paragraph's words. The two never share a scope, so nothing breaks. Still, a reader who meets `i.putLong("sysId", ...)` a few lines away from `words[i]`, or what is now `tempBeforeT[i]`, has to stop and check which `i` is meant.

`tempBeforeT` holds the result of `paragraph.split(" ")`, both in `onTick` and in the setup code that computes `timeout`. The name says nothing about that. What the code needs is "the words of the paragraph". The colouring logic compares `last` against its length and treats words 0 through `last` inclusive as read. The timeout is computed as `(length * interval) / msDiff`. Both read much more clearly when the array is called `words`. SpeedReadingTestFragment has the same problems: a Bundle `i` in its `btnStart` handler and back-navigation branch, and `comp1` for the text that `Util.getComplexityLevel` returns. I'll rename these to `args` and `levelText`. I also need to update the inline comment that mentions `comp1` by name, so it doesn't point at a variable that no longer exists.

I'm keeping this to a pure rename. The code suggests bigger clean-ups. The TestQuestionFragment argument-building block appears twice, once in the click handler and once in `onFinish`, and only the commit call differs between them. The PracticeTestFragment branch is also repeated in both classes. Pulling those into helpers would be reasonable, but it would mix a structural change into what should be a change that is obviously safe. Keeping it to names makes it easy to review: every edited line does the same thing it did before.

The main risk with a rename is a collision. Before settling on `args` and `words`, I need to check that neither name is already a field, parameter or local in the enclosing scopes, especially inside the anonymous CountDownTimer subclass, where a field named `words` or `args` could be shadowed without any warning. The two `words` locals, one in `onTick` and one in the setup method, are in separate scopes, so they don't conflict. I also have to keep the Bundle keys exactly as they are ("sysId", "TestTitle", "TestType"), along with the value types passed to `putLong`, `putString` and `putInt`, because the receiving fragments read them by key and type.

Nothing else should need to change for this. It's still worth searching the project for other uses of these names in comments or nearby code, so no stale reference survives. The colour resources, the `msDiff` and `interval` values, and the choice between `commit` and `commitAllowingStateLoss` all stay as they are.

A test for this should fix the current behaviour in place. For a known paragraph and `msDiff`, the timeout should equal word count times interval divided by `msDiff`, using integer division. With `last` at a given value, words up to and including `last` should get the read colour and the rest the unread colour. The arguments passed to TestQuestionFragment and PracticeTestFragment should carry the same keys and values as before. If all of that passes unchanged, the rename is safe.